The main-screen tests need to leave a sub-screen by tapping the toolbar's back arrow, as a user does, and check that navigation lands on the main screen again. The test host can only press the system back button today, so the arrow's own handling goes untested.

Host lets a test click views by id or text, scroll lists, press back and settle. Nothing lets it press the toolbar's navigation arrow. The new main-screen test opens each button's screen, taps the arrow and expects the destination to be mainFragment. I want to tap the real view rather than call the activity's navigate-up method directly, so the test covers whatever listener each screen puts on its toolbar. The arrow is probably the toolbar's child ImageButton, so up() takes the first ImageButton inside the view with id "toolbar", clicks it and settles. If a screen has no arrow, first throws, which is a clear failure. Action or overflow buttons could probably also match, so this needs a look if a toolbar ever gets those.

While in Host, I'm changing followStartedActivities so it breaks out of its loop when no started activity is left, instead of returning. That way any code after the loop in that method still runs once the queue is drained. Returning skips that code. The tests to cover are the round trip from each screen back to mainFragment, and the YouTube button really switching host.activity to ActivityYoutube.